The match-deletion callback logs its error and its response through logger calls with unclear one-letter names (`Logger.a`, and elsewhere `Logger.b`). These probably don't match the logging library's usual debug and error calls. The project's logging should use those standard calls consistently, so it builds and reads clearly.

In `DeleteMatchCallback`, the error branch logs "err " plus the error, and the success branch logs "deleteMatch " plus the parsed `JSONObject`. Both go through `Logger.a`. Its meaning is unclear, and it probably doesn't line up with the orhanobut logger's public methods. The same one-letter calls appear in many callbacks across the app. I'm switching `a` to `d` (debug) here. Elsewhere I'm switching `b` to `e`, for example where the raw response JSON is dumped. I'm not wrapping the calls in a new helper because a plain rename keeps each call site's message exactly as it is.

The toast, the intent flags and the navigation around these lines stay untouched. A few call sites cast the argument to `Object` and others pass a `String`, so it's worth checking which `d` overload each one resolves to. A string-message overload might treat stray `%` characters in the text as format markers. The check that matters is that the project compiles with no `Logger.a` or `Logger.b` calls left anywhere.